Across the app, jobs and callbacks post event-bus events whose class names do not match what actually happened. For example, storing map assets posts a ToastEvent, and a failed registration posts a MenuEvent. Each event should be named for the occurrence it signals, so subscribers and readers can tell what they are reacting to.

In ProcessMapAssetDataJob, all parsing runs through MapAssetDataProcessor inside one callInTx transaction. When the processor returns true, the job posts a ToastEvent. That name describes a possible UI reaction, not what happened, which is that map assets were stored. The same mismatch shows up elsewhere. ShareLikeJob posts BadgeEvent when a like is queued. ProcessPostDataJob posts MapEvent for missing asset ids. ConnectivityReceiver posts FlagEvent. I am renaming each event after its cause, and here that gives MapAssetsStoredEvent. The condition and the transaction stay as they are. The comment above still says "posts a toast event", so it should probably be reworded as well.

Renaming the posted classes is only half the work. Every subscriber's onEvent signature has to switch to the new types, and any old event classes that are no longer used need deleting or renaming. With greenrobot EventBus, a subscriber still typed on the old class fails silently instead of at compile time if that class still exists. A test should check that a successful processing run delivers a MapAssetsStoredEvent to a registered subscriber, and that a false result posts nothing.